The in-app document viewer misbehaves for several file types. Excel, PowerPoint and Word previews break when the file URL contains its own query string or special characters. Word files whose names use upper-case extensions such as "REPORT.DOCX" are not routed to the Word preview at all. Plain-text files come out as one run-on line because all line breaks are lost. When a text file fails to download, the user sees nothing. Links on our own domain that are not file-download links are mishandled in the PDF path. All of these should preview correctly or fail visibly.

Right now the office branch joins the raw `url` onto the Office viewer's `src=` parameter, and the doc/docx branch joins it onto the preview server's `url=` parameter. If the file URL carries its own `?`, `&` or non-ASCII characters, the outer service reads them as part of its own query and gets a cut-off or corrupted source. I'll pass the file URL through `URLEncoder.encode(url, "UTF-8")` in both places. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so a local try/catch that prints the stack trace is enough. The `L.v` log line can keep printing the unencoded URL for readability. The doc check uses `name.endsWith`, which is case-sensitive, so I'll compare against `name.toLowerCase()` instead. The office check still goes through `imFileType.contains` and I'm leaving it alone.

In the txt branch, `readLine()` strips line terminators and `response.append(strLine)` glues every line together. The comment already admits this. Appending `"\n"` after each line brings the breaks back, and the comment should say that now. The cost is one trailing newline at the end, which is harmless in the view. The stream is also never closed, so I'll set `is` to null up front and close it in a `finally`. The catch block only logs, which leaves the user with a blank screen. This code runs on a background thread, so I'll post a toast through `runOnUiThread` with `CustomizedUtil.showToast("文件加载失败")`. I should check that `CustomizedUtil` is already imported here, along with `URLEncoder` and `UnsupportedEncodingException`.

In the PDF path, any URL containing "vendor.example" is split on "/files/getFiles" and the code then works with the pieces. When that marker is missing, the split gives back the whole URL as a single element, and whatever comes next probably indexes the pieces on the assumption that there are two. Requiring both "vendor.example" and "/files/getFiles" sends other links on our domain down the normal path instead. I'd rather tighten the guard than add a length check after the split, because the guard states what the rewrite actually needs.

For tests, I'd check three things. First, a file URL with its own query string reaches the viewer fully encoded. Second, "X.DOCX" goes to the Word preview. Third, a multi-line txt file keeps its lines. I'd also check that a 404 on a txt URL shows the toast and doesn't crash, and that a vendor URL without "/files/getFiles" no longer goes into the split branch.